Several presenters fetch the cached RSA public key from the same `getPublicKey()` endpoint, but each one names the method differently: `loadPayUrl`, `loadWithdrawInfo`, `loadPayToken`, `fetchToken`. The names hide what the call does and make callers confusing. Give the method one accurate name everywhere.

In `PayCreateActivity`, `initData` calls `loadPayUrl()` when `AccountManager.getPublicKey()` is empty. The catch block around `RsaUtils.getPublicKey` calls it again before showing `net_tips`. The presenter method does not load a pay URL at all. It calls `getPublicKey()`, filters out results where `success` is false, and ignores errors. The withdraw, pay-detail and reset-password screens have the same misleading pattern under other names.

I'll rename all four presenter methods to `fetchPublicKey` and update every call site in the activities. That way each screen reads the same and the name matches the endpoint. A shared helper could come later, but a pure rename keeps behaviour identical, so the filtering and the silent error handling stay as they are. The risk is a missed caller of an old name, and compilation will catch that. Other references, such as tests or reflection, still need a search. There is no behaviour change to test beyond the build succeeding.